The "Add deck" picker should show each built-in vocabulary deck with its real number of cards (basic, nature and people). Picking one and saving should create a deck holding all of that deck's cards, so users know what they are adding.

Today the built-in branch of DeckPickerViewModel calls getVocabDeckWordIds for every deck as soon as the picker opens, and stores those ids as strings in items. The later card lookup then fetches each id through getWord, one query per word. Loading a whole deck's ids just to show a size and pass them along is wasteful. I also want one source of truth for a deck's cards, namely getVocabDeckCards, which already returns word id, kanji, kana and meaning in a single query.

So I'll give DeckPickerDeck a count that defaults to items.size. The other branch keeps working unchanged through that default. For built-in decks, items becomes just the deck name, and the count comes from countVocabDeckCards. getBuiltInDecks then only needs to return the deck names, which makes GetBuiltInDecks and getVocabDeckWordIds unused, along with the word-id branch of GetVocabDeckCardsQuery. DeckEditWordSearch.cards has to take deck names and map getVocabDeckCards rows into VocabDeckEditingCard. The other changes will need a look wherever those removed queries are still called. The UI test should check that the picker shows 9, 13 and 5, and that saving "basic" yields exactly 9 cards.